Call sites still read the SDK configuration through the getter-style `KakaoTVSDK.getConfig()`. Callers should use the `KakaoTVSDK.config` property form instead, so config access reads the same way everywhere and stays in line with how the SDK exposes it now.

In the background player presenter, the metadata reload passes `KakaoTVSDK.getConfig().appKey` as the API key to `loadMetadata`. It sends the stored play token with an empty user and hash. The KDoc for `loadMetadata` also describes the `apikey` parameter in terms of `KakaoTVSDK.getConfig()`. The same getter call appears across the codebase, in places like the short-form view model, the native ad loader controller, the Schiele repository, the Klimt provider and the basic repository. The goal is to move all of them to the property form.

I'm switching both the call and the KDoc mention to `KakaoTVSDK.config`, so the documentation doesn't point at the old spelling. Everything else in the call stays as it is: the UUID from `Preference.getUuid()`, the empty user and hash, and `videoRequest?.playToken`. Whether `getConfig()` is kept as an alias or removed still needs a look. Either way, a reload test should check that the app key passed in is unchanged.